The profile editor's options response only exposes the job and character lists. That leaves pickers for constellation, education, income, stature, marital status, living situation, car, chest and personal tags with no server-provided option ids to look up. Those choices cannot be saved by id.

Today OptionsApi.Bean only maps enum_job and enum_character, each a MutableList of EnumTagBean. The server probably returns more enum lists in the same payload, and the parser drops them because there is no matching property. The edit-info pickers need those lists. The wheel listeners resolve a picked name to an id through options_2 on EditInfoViewModel, reading enum_constellation, enum_education, enum_wages, enum_chest, enum_marital, enum_live and enum_car. Without the fields, that code does not compile.

I am adding one property per list, named exactly as the JSON keys so the existing mapping picks them up with no extra annotations. The new ones are enum_constellation, enum_education, enum_wages, enum_stature, enum_marital, enum_live, enum_car, enum_chest and enum_tag. Each defaults to an empty mutableListOf(), as the existing ones do. If the server omits a key, idOf simply finds nothing and returns "". It does not crash.

A test should parse a sample options payload and check that each list is populated with id and name. It should also check that missing keys leave the lists empty.